Download and URL-fetch results can be reported twice, or to the wrong caller. When a meme download succeeds or fails right around its timeout, the listener can be told both "finished" and "failed", since the timeout runs on its own thread. For download-URL fetches, a timeout left over from an earlier fetch can fire during a newer fetch and hand its callback a null URL too early. Each download and each fetch should report exactly once, and a stale timeout should never end a newer fetch.

Today the download path keeps its listener in the instance field fireMemeDownloadListener. The success handler, the failure handler and the timeout thread each check whether it is non-null, call donwloadFinished, then clear it through setFireMemeDownloadListener(null). The URL path works the same way with the static fireDonwloadListenerStatic. The fetch sets it, the success and failure handlers check, call onUrlFetched and null it, and the thread started by setTimeOutFetch does the same after sleeping. The comment says the first outcome to find the listener non-null wins and the rest become no-ops.

That only holds if check, call and clear happen as one step, and they do not. The timeout runs on a plain background thread, while the Firebase handlers probably run on another thread. Both can see a non-null listener before either clears it, so the listener hears success and failure both. For URL fetches there is a second flaw. A new fetch replaces fireDonwloadListenerStatic, but the earlier fetch's timeout thread keeps sleeping. When it wakes, it sees a non-null callback, which now belongs to the new fetch, and delivers null to it early.

For the race, I'll add a synchronized take method that reads the field and clears it under one lock, and I'll make the setter synchronized too. Each handler calls the take method and invokes whatever it got, outside the lock. Marking the field volatile would not help, because check-then-act would still race. Running the whole callback inside a synchronized block would hold the lock during caller code, which I'd rather avoid. The URL path gets a static synchronized setter and taker, so the fetch no longer assigns the static field directly.

For the stale timeout, I'll keep a static fetchUrlGeneration counter that the setter bumps on every new callback. setTimeOutFetch captures the current value before starting its thread and passes it to the taker. The taker returns null if the generation no longer matches. I'm choosing this over checking the callback's identity, because a caller could pass the same object to two fetches in a row. It also avoids keeping and interrupting thread references. The success and failure handlers pass a negative generation, meaning "take whatever is pending", so they behave as before. The capture in setTimeOutFetch reads the counter without a lock. That is probably fine because the fetch sets the callback before scheduling its timeout, but I need to confirm that order where setTimeOutFetch is called.

There are edge cases. An interrupted sleep still falls through to the take in setTimeOutFetch, so it still reports, but only for its own generation. The download timeout still only acts after a full sleep, since its take sits inside the try. Both still skip analytics on timeout. Analytics on success and failure are only logged by whoever actually won the take. If the counter ever wrapped to a negative value, a captured generation would be read as "take any". I consider that impossible in practice.

Tests should cover three cases. First, fire success and the download timeout at nearly the same time, and assert donwloadFinished is called exactly once. Second, start a URL fetch, start a second one before the first times out, and assert the second callback gets no null from the first timer. Third, assert the second fetch's own timeout still delivers null when nothing else answers.